When someone taps a character's push while offline, the connection dialog appears. If the network then comes back without a retry, the dialog closes but the chat never opens, and the tap is lost. The chat should open once the connection returns.

In ConnectionDialog, the network callback's onAvailable only dismisses the dialog when it is showing. It does not run the onConnected action that the showing was given, so work queued through doWhenConnected, such as opening the chat from a push, is dropped. I want to store that action when the dialog shows and run it from onAvailable. The callback arrives off the main thread, so I hop to the UI thread and act only if the dialog is still showing. The pong path needs the same guard, so that if the network already ran the action, a late successful ping does not run it twice.

For the test I need to send a push intent into an activity that is already running, through controller.newIntent. So I split the intent building out of startFromPush into its own helper, pushIntent. The test should start the activity, go offline, deliver the push, wait for the dialog, restore the network, fire the callbacks, and then check that the ChatFragment opens and the dialog is no longer showing.